The marking home page has no test for a visitor who leaves before their profile has loaded. The late server answers should still be let go cleanly once the screen is gone, not left waiting, so this exit path needs to stay covered.

The existing tests in ProfileTest drive NewMarkingHomePage through normal flows, such as tapping btn_marking and checking which activity starts next. None of them covers the screen being destroyed while its profile request is still in flight. In that race the answers arrive for an activity that no longer exists. Depending on how the page handles them, they could be held indefinitely or touch a dead view. Only test code changes, so I am pinning behaviour that the page probably already has rather than fixing it.

The test logs in with enter() and builds the activity with visitor_id, store_id and record_id extras. It then runs the activity from setup through pause, stop and destroy while holding the SERVER lock, so no answer can be delivered until the screen is gone. After releasing the lock, answered() from MarkingTestBase should confirm that the late answers still went through without hanging or crashing.